Several Robolectric tests each have their own copy of the code that stores the shipped appconf as another flavour, such as AECM, and swaps in that flavour's features. The copies differ. Some replace every "AGM" in the JSON and some replace only the type-app key. Some clear the stored features first, some use a different feature type, and one never stores features at all. I want one shared way for tests to do this, so every flavour test starts from the same conf and features.

In this home test, `theAecmHomeHasOneGridOfItsFeatures` reads `R.raw.appconf` and replaces every quoted "AGM" with "AECM". It persists that as APPCONF, deletes all `Feature` rows and persists `features_aecm` as `TypeJson.AECM_FEATURES`. TourListTest has `setFlavourAndSource`, which also sets the InfoConcert flag. FirstBootImportTest and ActivityTimelineTest carry their own variants. I'll move the TourListTest version into TestSupport as a static helper that takes the type app and the InfoConcert flag. For AECM it clears `Feature` and persists the AECM features under `getTypeFeatureJson()`, which should resolve to the AECM features type once the AECM conf is stored. Every caller then uses it, and here that is `("AECM", false)`, so the `UtilJson` import goes. The helper replaces only `"defTypeApp": "AGM"` with that exact spacing, not every "AGM". I should confirm the raw appconf is written that way and has no other "AGM" that this test relied on being changed.

Unifying changes behaviour for some callers. ActivityTimelineTest now also gets the AECM features. FirstBootImportTest now clears the features before storing them. Its tests still need to pass: the AECM features must include ARTISTES, and the TOUR description must still differ between AGM and AECM. This test should keep pinning that the AECM home shows a single grid of the AECM features.